In VoucherUse, a couple of methods assign a result to a local variable only to return it on the next line, for example the BiRecordPart obtained while waiting on a request and the CommonRequest built for a voucher. This clutter should go, with behaviour left exactly the same.

Two spots follow the same pattern. The method that fetches the lazily initialised RequestHelper calls blockUntilResponse(pRequestId, timeout), casts the result to BiRecordPart, stores it in bir and returns bir. The voucher-request method gets the CostControlAdministrator instance, calls generateVoucherRequest with its long argument list, stores the result in a CommonRequest named request and returns it. Neither variable is read anywhere else or used for logging, so each is noise. The bir line also carries trailing whitespace.

I'll return the expressions directly. The cast to BiRecordPart stays, and generateVoucherRequest keeps the same arguments in the same order, so the semantics don't change. A null response, or a ClassCastException from the cast, still reaches callers exactly as before. The lazy lookup of requestHelper and the CostControlAdministrator.getInstance() call stay as they are. No tests need to change. Existing tests that cover these methods should pass unchanged.